The list-loading helper types in the adapter library have names like c_2, a_2, e, f and b_2 that say nothing about their roles. Screens such as the inner game list are hard to read and review, and two unrelated types share the name c_2 in different packages. I want the data item, the status views, the request listener and the completion callback to have descriptive names that every screen uses, with no change in behaviour.

Right now the inner game list screen builds an a_2 as its status view, attaches it to the root and list, and casts it to e when passing it to the adapter. It then registers an anonymous f<c_2> whose onRequestData takes an e<c_2> callback and forwards the page to the presenter. Nothing about these names tells a reader that a_2 is an overlay status view, that the cast target is the status-view type, or that f is the page-request listener. The name e means the status view in the d package but the load-complete callback in the base package, and c_2 means the row data type in the c package but the quick adapter in the base package. That collision is the real hazard, because an import picks one silently.

I rename the types themselves, not just add comments. Java has no import aliases, and comments would not stop the same-name mix-up. The names become BaseData, OverlayStatusView, StatusView, OnRequestDataListener and OnLoadDataCompleteCallback, plus RowStatusView and BaseQuickAdapter, which other screens use. Every caller has to move in the same step, in both Java and Kotlin files, including the game-recycle, mine, detail-tab and bill screens and any others that still need a check. The single-letter method names such as a() and o() stay for now to keep this step a pure type rename. The cast to StatusView has to stay valid for OverlayStatusView. A full build is the main test, and the list screens should still page, show the status overlay and show their empty views as before.